The pause test is flaky because it waits for the swing from the test thread and then pauses, while the needle keeps moving on the emulator's event thread in between. Pausing, resuming and the new-swing check should happen at a well-defined point between paints, so the assertions are deterministic.

Right now PauseTest polls with Emulator.await until logic.velocity is non-zero. It then calls platform.pauseApp and settle from the test thread. The meter keeps animating on the event thread in the meantime, so by the time the pause lands the needle may already have moved, or even come back to the centre. The same race affects startApp followed by settle, and the final assertTrue on b0 followed by await for the new swing. I'd rather not pile on more polling. Instead the emulator should run an action on its own event thread between two paints, once a condition holds there. That keeps the check and the action atomic.

The pause waits for e::swinging, which requires a non-zero velocity and a non-zero v0, so the needle is really away from the centre. startApp throws a checked exception, so it gets wrapped in an AssertionError. The emulator side, and ReadingTest and NavigationTest, move to the same helper. The test should pin down three things: the frame count is frozen while paused, the meter is reset after resume, and a fresh FIRE swings again.